After a sync whose reply asks the user to upgrade, tapping the dialog's positive button can open the wrong address. This happens when another server reply, such as the push-notification subscribe response, arrives while the dialog is still showing. The button should always open the upgrade link from the sync reply that raised the dialog.

In SyncTaskWrapper the sync result goes into JSONParser.getInstance(), which is a shared parser, and the code reads "status" from it straight away. The two upgrade dialogs read "data" later, inside positiveButtonOnClick, by calling jsonParser.getValue("data") again. By the time the user taps the button, another reply may have been set on that same parser. The subscribe request's reply is the likely one. Then the button opens whatever "data" that newer reply holds, or breaks if it has none. The fix is to read "data" into a final local, upgradeUrl, right next to "status", and have both listeners use that local. Giving the wrapper its own parser instance would also work, but I don't know what else depends on the singleton, so I'm leaving that alone.

For the test, firstSyncAfterLoginFillsTablesAndStatusList should register with GCM the way the login screen does. It should wait until "registration_id" is in prefs, so the subscribe reply really does run alongside the sync. It then checks the subscribe deviceId against the stored id.